When copying or unpacking an asset zip fails with an IO error, nothing reaches the progress queue for that file. The monitor never learns the file is finished, so it can wait forever or miscount. Failed files should produce their own signal on the queue.

ZipHandle copies a zip to a temp file in the output directory, unpacks it there, and puts 1 and then 2 on progressQueue. In the IOException branch it reports the error to progress.error and stops. The comment there says outright that no further events are put for this file. Whatever reads the queue probably counts events per file, so a failed file never completes from its point of view. I'll have the IOException path offer 0 after reporting the error. That keeps progress.error as the channel for details, while the queue shows that this file is done and failed. Using a distinct value avoids faking a success with 2. I'm using offer, the non-blocking call, so the catch block itself can't block or throw InterruptedException.

The failure can happen after 1 was already put, so the consumer may see 1 followed by 0. It has to treat 0 as terminal no matter what came before. The monitor side needs updating to understand 0, and I'll update the class javadoc to match. The InterruptedException branch still only reports the error; I should check whether it needs the same signal. A test should force an IO failure during copy and during unpack, and assert that 0 arrives and that progress.error received the exception.